The download listener for the Kalema audio rows passes bare integers to Android APIs. Toast durations are given as 0, and view visibility as 0 and 8. To know what these calls do, a reader has to remember that 0 means LENGTH_SHORT or VISIBLE and 8 means GONE, and sibling listeners carry comments whose only job is to explain those numbers. I want every such call in this listener to use the named Android constants instead. Nothing on screen should change: the same messages, the same durations, and the same spinner and play-button swaps.

In KalemaDownloadListener, every feedback path goes through Android calls with literal arguments: Toast.makeText on every path, and setVisibility as well on the error path. The start-of-download switch on mode (cases 4, 9, 14, 20 and a default) shows a Toast with duration 0. The completion switch (cases 0, 5, 10, 15, 17, 21 and a default) does the same and then calls the matching preparePlayerN and updatePureFileN. The error switch uses the same case values. It sets loadingN to visibility 8 and playButtonN to 0, resets the icon to R.drawable.ic_play through ImageLoader.setButtonIcon, and shows the error toast with duration 0.

The numbers are correct. 0 is Toast.LENGTH_SHORT, and for setVisibility 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. The same 0 means "short" in one call and "visible" in the next, so the code can't be read without those facts in your head. The sibling listeners show the cost: KalemaPlayClickListener, PdfLoadCompleteListener and the quiz and zakat listeners have comments that exist only to translate the numbers.

My fix is to replace each literal with its named constant and import android.view.View, since this file so far imports only Log and Toast from the framework. Both kinds of constant are compile-time ints with exactly these values, so the calls stay the same at runtime and behaviour cannot shift. I considered adding local constants or a small helper such as showShort(activity, text), or a method that swaps a spinner for a button. A helper would cut repetition across the seven cases. But it would add a name of our own where the platform already supplies one, and it would change the structure of code I only want to make readable. I also leave the switch cases and the mode values alone. Their meaning is a separate question and is documented in the existing comments.

The risk is in the details. LENGTH_SHORT must replace only the duration argument, never the string. The Bengali text in cases 9 and 5 must come through byte for byte. On the error path, GONE must go to the loadingN view and VISIBLE to the playButtonN view, not the other way round, because swapping them would leave a spinner stuck over a hidden button. Each case must keep its own row index. Mode 17 pairs with loading1 and playButton1, and the default case pairs with row 7.

The same cleanup belongs in the other listeners that use these literals. KalemaPlayClickListener sets loadingN and playButtonN to 0 and 8 before starting a download and to 8 and 0 when there is no network. ReadquranDialogClickListener toggles appbarLayout. PdfLoadCompleteListener and PdfLoadListener hide the loading layout and show the PDF and its floating button. The quiz and zakat listeners pass 0 as a toast duration. Wherever the code now states the meaning itself, the explaining comments should be shortened or dropped. Other literals nearby, such as the orientation value 6 and the window flags in ReadquranDialogClickListener, are outside this cleanup.

No test is needed beyond the build, since the constants compile to the same values. If I add a check, it should pin down that after the error callback for a given mode the matching loading view is GONE, the play button is VISIBLE and shows the play icon, and one short toast appears. A second check should confirm that the completion callback still calls that mode's preparePlayerN and updatePureFileN.